The report-reason list adapter, like several other message UI classes, looks up its layout and view IDs through the unclearly named class com.microsoft.clarity.qv.c, using nested members such as c.m and c.j. That makes the code hard to read and ties it to an odd resource holder. Resource references should go through the app's normal R class so they are readable and consistent across the module.

Right now QaReportListAdapter imports com.microsoft.clarity.qv.c. It returns c.m.view_qa_report_item from obtainItemViewLayout, and in covert it resolves the label, select box, input and split views through c.j IDs. From how they are used, c.m probably maps to layouts and c.j to ids, but nobody can tell that by reading. Sibling classes like GuideLineAdapter, SettingView, SelectStarsAdapter and QADetailActivity follow the same pattern, so I'm moving all of them to com.sc.lazada.R together instead of leaving the two styles mixed.

Here the change is mechanical. I swap the import for com.sc.lazada.R, use R.layout.view_qa_report_item, and use R.id for the four view lookups. The resource names stay the same, so the binding logic and the selected-state handling are untouched. I avoid aliasing or wrapping the old class because that keeps the indirection. The main risk is that a name doesn't exist in R or that R isn't reachable from this module, which the compiler will flag. A quick test should bind an item and check that the label text appears and that the select box reflects item.selected.